The patient list activity tests leave each opened activity alive after the test ends. Because the activity listens on the event bus, a leftover instance from one test can still react to events posted by later tests, which can make the suite flaky or order-dependent. Each test should close what it opened so that tests stay isolated from one another.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, throwing away the controller. Nothing ever pauses, stops or destroys it, so any registration the activity makes, probably with `EventBus` in its lifecycle callbacks, stays in place after the test. The test class itself uses `EventBus` and `@Subscribe`, so stale subscribers from earlier tests can plausibly receive events meant for the current one. The chat activity tests need the same care: there, `open` can be called more than once, so before building a new activity it destroys the previous one.

Here I keep the `ActivityController<PatientListActivity>` in a field and add an `@After` method that runs `pause().stop().destroy()`. A teardown hook fits better than destroying inside `open`, because each test probably opens only one list, and the cleanup should happen even if an assertion fails partway through. I guard the call with a null check on `controller` for tests that never open an activity, and I check `activity.isDestroyed()` for tests that already finish or destroy it themselves, so the lifecycle is not driven twice. A test that opens the list, tears it down, then posts an event should see no reaction from the old instance.